The PNR history delete handler uses unclear local names such as con_inner and userDatabase_inner, plus a throwaway local that only aliases the shared database instance. This makes the flow hard to follow. The code should read clearly, and the delete-and-reload behaviour must stay exactly the same.

In the delete listener, the handler deletes the PNR by number through pnrStatusDAO. It then takes the fragment's context into con_inner. If UserDatabase.instance is not yet set, it lazily builds it with double-checked locking. After that it copies the instance into userDatabase_inner only to call pnrStatusDAO().getAllPNR() on it. The "_inner" suffix says nothing about purpose. I'll rename the context to reloadContext, since it exists only to build the database for the reload. I'll also drop the alias and read the list straight from UserDatabase.instance.

Nothing changes in behaviour. The deletion still runs before the reload, the null checks and lock are untouched, and the visibility logic for the recent heading is unchanged. The neighbouring search callback and fragment get the same kind of renaming and alias cleanup, so the code stays consistent across them. No new test is needed. An existing check would still show that deleting the last entry hides the recent text, and that deleting one of several keeps it visible.